Closing the remote log appender can fail when its queue is full: the stop marker is rejected with an exception, and the shutdown wait then never sees the writer stop. Close should always hand off the stop marker and finish cleanly once pending items are saved.

Today close() uses queue.add to enqueue an EmptyLogItem into a LinkedBlockingQueue bounded at 100. When the queue is full, add throws. The marker never reaches the writer, so the writer never sets state to Stopped. Close either propagates the exception or never gets a marker that ends the loop that waits on state. The comment above that call describes this failure rather than preventing it. I switch to put, which blocks until the writer frees a slot. The marker then always lands behind the pending items, and the writer drains them before stopping. I'm not using offer with a timeout, because giving up would again leave the wait loop without a marker.

The loop in close reads state, which the writer thread writes. The field is a plain var, so nothing guarantees the closing thread sees the update. I'm marking it @Volatile. A test should fill the queue to capacity, call close, and assert that it returns only after every queued item is stored.